A page's lifecycle plug-ins only hear that the page is attached after its page info arrives. A page whose info never comes, or comes late, never tells them. Plug-ins that wait on "attached" then skip their work, for example the pre-request of the collect tab or the video-play setup. The attached state should fire once per view, as soon as the view exists, whether or not page info has come.

In onViewCreated, DitoFragment dispatches the view-created event. It then registers a one-shot observer on pageInfoLive, tied to viewLifecycleOwner. The attached state is set only when that observer fires. So "attached" depends on the page info arriving. The only plug-in that needed this ordering is the FPS plug-in, which builds its monitor from the info's scene name in onStateAttached. Every other plug-in is held back for no reason, and tests have to push the attached state or fake page info themselves. I'll set stateAttachedLiveData directly after the view-created dispatch. It still fires once per view, because onViewCreated runs once per view.

The ordering need belongs inside the FPS plug-in, not in the fragment's timing. When page info arrives and the page is already attached with no monitor, the plug-in calls onStateAttached itself. The fpsMonitor null check stops a second build. Tests should check two things. First, setting page info alone builds the FPS monitor. Second, the collect page sends its pre-request just from being opened, with no manual attach.